The download-cleaning screen needs to show the scanned Download folder's files in five tabs inside a ViewPager, one tab per kind of file. Today the adapter meant to build those tabs cannot be used there. It does not accept the activity's fragment manager, its base class is an unclear list-watching type rather than a pager adapter, and it expects a clean-item type that differs from the one the scanner and the list adapters now share. The adapter should plug into a standard ViewPager, take the host's fragment manager, and carry the shared clean-item lists to each tab.

Right now `TabPagerAdapter` extends `ListWatcherBase` and its constructor takes a `MediaType` as its first argument. It still passes that value on through `super(fm, 1)`. It also takes five `ArrayList<CleanItem>` lists, where `CleanItem` comes from `data.scan.model`. Null checks go through `Colors.checkNotNull`, and the out-of-range message in `getItem` is built with `Colors.concat`. The class already behaves like a pager adapter: `getItem` maps positions 0 to 4 onto the five tab fragments, and `getItemPosition` maps fragment instances back to indices. Only its base type and parameter types keep it from being used that way.

The need comes from the download-cleaning activity. That activity holds an androidx `ViewPager` and five `app.scan.model.CleanItem` lists, one each for images, videos, documents, audio and other files. It has to give the adapter its fragment manager and those lists. Other adapters and fragments in this area are moving to `app.scan.model.CleanItem` and `Intrinsics`, so this class should use the same types.

I'll make the class extend androidx `FragmentPagerAdapter` and take a `FragmentManager`. I'll keep `super(fm, 1)` and its comment about the behavior flag, because that constructor shape matches `FragmentPagerAdapter`. A `FragmentStatePagerAdapter` would also work with `ViewPager`. But there are only five fixed tabs, so keeping every fragment alive costs little. Moving to ViewPager2 would mean reworking the activity layout and the `getItemPosition` logic, which goes further than this task needs. The null checks become `Intrinsics.checkNotNullParameter` and the message concatenation becomes `Intrinsics.stringPlus`. Both keep the current behavior: a null argument fails fast, and an invalid position throws `IllegalArgumentException` with the position appended to the message.

Edge cases: a position outside 0 to 4 must still reach the default branch and throw. `getItemPosition` must still reject a null object and keep returning index 0 for `FirstTabFragment` and so on for the others. The branches past the first are unchanged, so I'll leave them as they are. Also, `FragmentPagerAdapter` caches fragments by position. That probably means later list updates reach a tab only through the list it shares with the adapter, not through a new fragment, and it still needs a look. The tab fragment constructors probably have to accept `app.scan.model.CleanItem` lists now. I need to check each of the five, and any other caller that still passes a `MediaType`.

A test should build the adapter with a real `FragmentManager` and five lists, then check that `getItem` returns the right fragment type for each position 0 to 4, that position 5 throws `IllegalArgumentException`, that `getItemPosition` maps each fragment type back to its index, and that passing a null fragment manager or a null list fails immediately.